SearchItemCell is internal, so code outside its module cannot build or read search result cells. It should become public, without also exposing a duplicate itemId property that merely copies item.itemId. The toString text must stay the item uuid and itemId joined by a dash.

Today SearchItemCell is an internal data class that wraps a BringItem. It also keeps an itemId field that is computed once from item.itemId and exists only to be reused in toString, which returns the uuid and that id joined by a dash. Once the class is public, that field becomes part of its public surface. It would be a second name for a value the cell already exposes through item. I would rather not publish a copy that callers might come to depend on, so I drop it and read item.itemId in toString. The itemName field is a similar copy of item.name. It is left alone here, so I am not widening the scope to it.

Callers that read cell.itemId probably exist inside the module, and each one needs to switch to cell.item.itemId. I still need to look for them before building. Because itemId was a body property and not a constructor parameter, equals, hashCode and copy are unaffected. A test should check that toString still gives "uuid-itemId" for a known item.